The file helper object repeats the same handful of debug log messages as string literals in many places. Examples are "String is empty", "File is no valid", "File is no valid or can not write" and "context can't be null.". The image helpers repeat some of them too. Any wording fix has to be made in every copy, and the copies can drift apart without anyone noticing. Each distinct message should have one shared definition that every guard clause uses. Log output and method behaviour should stay exactly as they are today.

Nearly every public entry point in FileUtils starts with the same kind of guard. It checks the argument with TextUtils.isEmpty, isFileValid, validCanWrite or checkNotNull, logs a short message through LogUtils.d with TAG, and then returns early with false, an empty string, an empty Properties or nothing. The message text is written inline each time. "String is empty" appears in mkdirs, readFileFromAssets, writeFile (both String overloads), copyAssetsFile and deleteFileOrDir. "File is no valid or can not write" appears in every writer and copier that calls validCanWrite. "File is no valid" appears in readFile and copyFile. "context can't be null." appears in the two asset readers. ImageUtils.toBitmap logs "File is no valid" on its own as well.

The cause is plain duplication. Nothing is broken at runtime. But the messages are the same idea written out several times. If one copy gets edited, for example to fix the awkward "no valid" wording, the others keep the old text, and filtering logs by message stops being reliable. I want one definition per message and references to it at each call site.

I plan to declare these as top-level const vals in a shared place rather than as private members of FileUtils. ImageUtils needs the "File is no valid" message too, and AppUtils and ImageUtils are getting similar treatment for their MIME-type literals ("text/plain", "image/png"). I could put a companion-style private constant inside FileUtils, but then ImageUtils would still need its own literal, and that defeats the purpose. I'll keep the exact current text in each constant, including the trailing period on the context message and the "no valid" phrasing. This is a pure refactor, and anyone grepping existing logs should still find matches. Rewording can come later, in one place. While I'm in AppUtils, the fully qualified android.content.Intent.ACTION_SEND and the literal category string become Intent.ACTION_SEND and Intent.CATEGORY_DEFAULT, which resolve to the same values.

The edge cases are minor. The message argument to LogUtils.d is a lambda, so it stays lazily evaluated. Returning a const from the lambda costs nothing extra, and nothing is built when debug logging is off. The guard conditions and return values don't change. Empty content in the String writeFile still returns before touching the file. The ByteArray and stream overloads still open the sink when validCanWrite passes. I also need to confirm that readPropertiesFromAssets' second check, the isEmpty on assetFileName, gets the same treatment if it logs a literal. I still need to look at that body.

The other changes that have to happen: the constants must be defined where both FileUtils and ImageUtils can reach them, with imports added if they live in a different package. I should also search the project for any remaining copies of these exact strings, in other utils or in tests, so none are left behind. If a test asserts on the literal message text, it will keep passing as long as the constant values match the current text.

A test should pin down the observable behaviour, which means leaving it unchanged. mkdirs("") returns false, readFile on an invalid File returns "", readFileFromAssets with an empty name returns "", and writeFile with empty content leaves the destination untouched. Where the log sink can be captured, the test should also check that each guard emits the same message text as before. That check is what catches a constant whose value drifted from the original wording.